The forty-day weather curve view draws its points at stale horizontal positions when the view changes size after data was already set, for example on rotation or re-layout. The points no longer line up with the columns. Tapping the chart can also highlight the wrong day. After a resize, the curve should follow the new column width, and a touch should pick the column under the finger.

Right now the setter stores fortyWeather in mFortyWeatherDataCache only on the early-return path, which is taken before a size is known. Otherwise it clears the cache and processes the data directly. onSizeChanged recomputes mIncreaseDistance from the width, padding, ordinate section and mFortyDataCount. It replays the cache only when the cache is non-empty and then nulls it. So data that arrived after the first layout is never reprocessed, and its points keep x positions from the old mIncreaseDistance. The fix is to always keep the latest list in the cache and stop clearing it after replay, so every size change rebuilds the points. Rebuilding points on each resize costs little compared with a rewrite. Keeping the newest list also means a stale list can never be replayed over newer data. The sibling temperature-trend view has the same pattern and needs the same treatment. That one also carries a target time.

Separately, calculateIndexByTouchXPosition rounds the offset divided by mIncreaseDistance. That snaps to the nearest boundary rather than the column under the finger. I want floor instead. The existing clamps still handle negative values and values at or beyond mFortyTrendData.size. A test should resize after setting data and check that point x positions use the new width. It should also check that a touch just left of a column boundary maps to the column it lies in.